Custom views read their XML attributes from TypedArrays using bare numeric positions such as 0, 1, 2 and 3. They depend on comments to say which attribute each number means. If anyone reorders or inserts an attribute in a styleable declaration, the views quietly read the wrong values. Attribute lookups should stay correct no matter how the declared attributes are ordered.

In ResultPieChart's constructor, the styleable values are read by position. Index 0 is the pie percent, 1 is the circle thickness, 2 the background color and 3 the foreground color, and a comment records that mapping. Nothing ties those numbers to the attribute declarations. A reordering would, for example, feed a color into getDimensionPixelSize without any error at compile time. The same habit shows up in FlashcardView, OptionsViewGroup, the two StudyMode recycler views, PuzzleViewScreen and OptionImageWrapper. I want to fix them all the same way.

The generated R.styleable.ResultPieChart_* constants already hold the right positions. The build recomputes them whenever the declaration changes, so I use them instead of keeping the comment up to date. The mapping comment then has no purpose and goes away. Behaviour should stay the same as long as the current declaration order matches the old comments. That is worth checking against the attrs declaration, because if it didn't match, this change also quietly fixes a bug. The defaults remain as they are: CIRCLE_THICKNESS, 0.0f, and the progressbar colors when an attribute is absent. A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value.